Call events logged through trackOnce are suppressed forever after their first send, even when nothing ever resets them per call, so usage data silently stops after one event. Events reset for each call should send once per call. All others should send every time.

Right now trackOnce reads the "event_sent_" + event preference and returns if it is true. Otherwise it sets the flag to true and logs. An event that resetEvent never clears therefore goes out exactly once, and after that it is dropped for good. To fix this, trackOnce has to tell an event that is reset per call apart from one that never is. The key's existence can carry that. A reset event has the key stored as false, while a never-reset event has no key at all. So I still return early when the value is true. I set it to true only when reading with a default of true gives back false, meaning the key is there and holds false. An absent key is left absent, so that event logs every time.

This depends on resetEvent writing false rather than removing the key. I still need to check that, and also check any existing installs whose flags are already stuck at true. I'll update the class and method doc comments to match. A test should cover three cases. A never-reset event logs on every call. A reset event logs once and is then suppressed. That event logs again after another reset.